Validating the rate of a pending order gives wrong results. The check is fed the wrong values. The order id is used as the allowed distance in points. The market bid is used as the last price and as the lower bound. The current price is used as the point size. The check should instead use the instrument's stops level, its minimum price step and the order's current price, so that valid prices are accepted and invalid ones are rejected.

ValidateRateCommandHandler passes the wrong arguments to TradingValidation.validatePendingPrice. It passes limitDecimal, the parsed current price, as pointSize. It passes coreCommand.marketRate, the bid, as lastPrice, and coreCommand.orderId as distancePoints. An order id has nothing to do with a distance in points, and the current price is not a point size. Whatever stop-distance rule the validator applies is therefore arbitrary. For order types other than BUY_STOP and SELL_LIMIT, the lower bound also falls back to the bid. That rejects rates below the market even for BUY_LIMIT, where such rates should be allowed.

The fix starts with the command. ValidateRate should carry stopsLevel and minimumStep instead of orderId and marketRate. The three call sites in PendingOrderUpdate then supply the instrument's stopsLevel and the minimumStep from the editable or local data. In the handler, pointSize becomes minimumStep, lastPrice becomes limitDecimal (the current price) and distancePoints becomes stopsLevel. The fallback lower bound becomes minimumStep, so a price is floored at one step rather than at the bid. BUY_STOP and SELL_LIMIT keep limitDecimal as the floor. BUY_LIMIT and SELL_STOP keep it as the ceiling. MAX_AMOUNT still caps the rest. I also need to update the comments and the note about the order id type. Tests should pin two things: that BUY_LIMIT accepts a rate between minimumStep and the limit, and that a rate within stopsLevel × minimumStep of the current price is rejected, assuming the validator enforces that distance.